The touch dispatcher compares `motionEvent.getAction()` against the bare number 1 in the group, profile and room screen cases. Readers have to know from memory that this means a finger release. I want those checks to name the Android constant for a release, matching the other touch and key handlers being cleaned up. Behaviour must stay exactly the same.

In OnTouchDispatcher, cases 8, 9 and 10 each check `motionEvent.getAction() == 1` before acting. Case 8 handles ShowGroupActivity and may open the member list, depending on groupInfo. Case 9 handles ShowProfileActivity and computes the avatar's on-screen top. Case 10 handles ShowRoomActivity and opens RoomMembersActivity with the contact id. The literal 1 is MotionEvent.ACTION_UP, so I'm replacing it with that constant. The compiled comparison is identical and every case still returns false afterward.

I'm using the framework constant rather than a local named field, because the other handlers in this cleanup already use the framework constants: the link movement methods use ACTION_UP, the key listener uses the KEYCODE names, and the poll editor uses EditorInfo. MotionEvent must already be imported here, since the listener signature uses it, but I should confirm that. One edge to keep in mind is that getAction() is compared raw, not masked. A multi-pointer release would carry index bits and not match. That holds before and after, and I'm not changing it. No new test is needed beyond a tap on each of the three screens, which should still trigger only on release.